The game assumes a 220×176 screen, and that size is typed out as bare numbers all over the drawing, layout and logic code. This includes screen clears, clip resets, the offscreen buffer, centring of text and dialogs, soft-key image placement, the size-change check, and the off-screen limits for moving objects. Nobody can tell which 220s and 176s mean "the screen" and which mean something else, and retargeting another resolution means hunting down every one. The screen size should be defined once and used everywhere, with the game looking and behaving exactly as it does today.

In this canvas class the screen size appears as the literals 220 and 176 in several places. They size the offscreen image `osb` when the device is not double-buffered, centre the sound-prompt `textArea`, clear the frame at the top of `renderer`, place the yes and no soft-key images in `paintLSK` and `paintRSK`, fill and re-clip the company logo screen, and centre the blinking "press any key" string 10 px above the bottom. The size-change handler also compares the reported width against 220 to decide whether the current `gameMode` can run, stopping the loop and setting `isSizeChange` when it can't.

Nothing is broken at the current resolution. The problem is that the dimension is duplicated and has no name. The same numbers turn up in the menu, the world, the tiled layer, vehicles and power objects, together with their halves, 110 and 88, used as centres. Changing the target size, or even checking that every screen-bound calculation agrees, means searching for numbers that might also mean something else.

GameCanvas already implements `Constants`, so the natural home is a pair of `CANVAS_WIDTH` and `CANVAS_HEIGHT` entries there. I'll also add `CANVAS_HALF_WIDTH` and `CANVAS_HALF_HEIGHT` for the places that hard-code 110 and 88 as centres. Inside this class the names can be used unqualified. Classes that don't implement the interface, such as `GameMenu`, `GameWorld`, `TiledLayer`, `Vehicles` and `Power`, will reference them as `Constants.X`. I prefer this to reading `getWidth()`/`getHeight()` at runtime. The game is laid out for a fixed logical size: backgrounds are drawn at 0,0 and the rotated landscape buffer assumes this geometry. Swapping in live canvas dimensions would silently change behaviour. Here I want a pure rename with identical output.

The constants must be exactly 220 and 176, with halves of 110 and 88, or everything shifts. I need to be careful to replace only the values that really mean the screen. The `88` that is the offscreen transition-text image height in `GameWorld`, the `44` text-area height, the landing-message threshold of 44, the logo frame size of 156×68 and the small 2/10 px margins are different quantities and stay literal. The size-change check is the subtle case. There 220 is compared against the device's reported width to tell portrait from landscape, so tying it to `CANVAS_WIDTH` bakes in the assumption that the portrait device width equals the logical canvas width. That is true now. If the constant ever changes, this check probably needs its own review. Several comments also still mention 220, 176 or 110 explicitly. They stay accurate as long as the values don't change, but they are worth a look.

Other places besides this class need the same treatment: the menu's screen clears, title centring and dialog sizing, the world's tiled layer, cloud start position, the HUD score alignment and centred messages, the tiled layer's clip reset, and the off-screen removal tests in `Vehicles` and `Power`. There are probably more occurrences in files I haven't gone through yet, so a project-wide search for 220, 176 and 110 is needed before I call this done.

A test should confirm nothing moved. The constants should evaluate to 220, 176, 110 and 88. The size-change handler should stop the loop for width 220 in landscape mode and for any other width in portrait mode. Rendered frames of the sound prompt, logo, menu and gameplay screens should match at pixel level what they produce today.